Code outside the transfers view model, such as the shared switch observer, must launch the screen's work so that failures still reach its error handling. It must also prefill an empty field only when the screen was opened without a coin or currency. Today neither is available from outside.

TransfersViewModel already builds its launches on exceptionHandler, but it offers no public name for that context, so an outside caller can't run work with the same error routing. Whether the screen was opened with a coin or a currency sits in navArgs. Callers outside would have to take the args apart themselves and repeat the rule. I'll expose the context as a plain field, marked @JvmField so Java-side observers read it directly. It is the same object as exceptionHandler, not a copy, so failures keep going to one place. One other screen's view model, PersonalInfoViewModel, gets a dispatcher field for the same reason.

For prefill I want a function, not a stored flag. The nav args are rebuilt from the saved state keys, so values restored after process death could differ from those present at construction. Reading navArgs at call time avoids that. The rule is strict: prefill only when both coin and currency are null. If either one is set, the answer is false. A test should cover all four null and non-null combinations, and check that dispatcher is the very same exceptionHandler instance. The observer side that reads these still needs a look.